The parsers in the proto package catch an exception type named F2 when a message is missing required fields. That name says nothing about what failed, so the code is hard to read and maintain. The catch sites should refer to this failure by a clear, descriptive name.

Today AdConfigParser imports com.dalmeria.sdk.proto2.F2. In its parse path it catches F2, builds an InvalidMessageException from e.getMessage(), attaches the partly decoded resultMessage to error.a, and rethrows. Just before that, a catch for InvalidMessageException sets e.a and rethrows. The name F2 gives no hint of what it signals. Its use here suggests an uninitialized-message failure, so I'm naming it UninitializedMessageException. The behaviour stays the same: same wrapping, same message, same partial result carried in a.

This is a type rename, so I can't change only this file. Every reference to F2 must move at once, or the build breaks. That covers the import here and the fully qualified catches in QuadIntMessage, ReqParser, SizeHintParser, AdRequestParser, LabeledMessageParser, PayloadMessageParser, SizeHint, RecordParser4, ConfigParser3, ContainerParser, RecordMessageParser, EntryParser, ItemListParser, Bundle2 and RequestParser. The class declaration in proto2 itself must change too. Any other throw sites probably need a search as well. A test should parse a message with a required field missing and confirm it still yields InvalidMessageException carrying the original message text and the partial object in a.